In guest checkout, the address step saves the shipping address and the guest email. When that save finishes, what happens next is hidden behind an opaque numbered callback from a password-change UI package, so the follow-up is hard to read and is tied to an unrelated module. The completion should state plainly that it sends the guest flow's next navigation message.

Today GuestAddressViewModel first builds a Completable: set the current shipping address, then set the guest email on the cart. It binds progress to `loading` and, on completion, runs `SwitchableAction(this, 7)`. Errors go to `errorHandler` and are then swallowed by `onErrorComplete`. The numeric selector 7 says nothing about what runs, and the class is imported from `ui.passwordchange`, an unrelated screen. Related presenters, such as RegisterPresenter, are also moving off this dispatcher toward inline completion lambdas.

I'll replace it with an inline lambda that calls `sendNavigationMessage(FlagHolder(false))`. I'm inferring that this is what selector 7 did, so I still need to confirm it against the dispatcher's code before switching. `FlagHolder` is already imported, so the only import change is dropping SwitchableAction. Progress binding, error handling and `skipWhileInProgress` stay as they are. A test should check two things. After both interactors succeed, exactly one `FlagHolder(false)` navigation message is sent. When either interactor fails, no message is sent and the error reaches `errorHandler`.